The default-value holders for our local data stores have generic names. For example, the empty default for the received push-notification hash list is exposed as a bare "empty list" holder that doesn't say which store it belongs to. Newer holders are named after their store, like ActiveConciergeListDefaults, DraftQuestionDefaults and UuidDefaults. The push-notification default, and the point-reward-actions default used here, should follow that pattern so readers can see what each value is for. Behaviour must not change.

In SwitchingProvider2, case 57 builds the PushNotificationDataStore for "push_notification". It passes EmptyListHolder.emptyList as the default. That value is a single PushNotificationResource wrapping an empty list, created once at class load and shared by every reader. PrefsToProtoMigration returns the same holder for RECEIVED_PUSH_NOTIFICATION_HASH_LIST. The name "EmptyListHolder.emptyList" says nothing about push notifications or received hashes, so it reads as a general-purpose constant. I'm renaming the class to PushNotificationDefaults and the field to noReceivedKeys, to match the existing *Defaults classes.

I could construct a fresh PushNotificationResource at each call site, but that drops the shared instance the holder exists to provide. Keeping the old name as an alias would leave two names for one value. So I'm renaming the class and field in place and updating both the provider and the migration, including their imports. This file also swaps its DefaultConfigHolder import for PointRewardActionsDefaults. The point-reward-actions references in this file need a look so they match that import. The migration still refers to DefaultConfigHolder.defaultConfig, so I'm leaving that alone here. A test should check two things: the push-notification store's default is a resource with an empty list, and migrating the hash-list key yields that same default.